In the ViewTransformAnimation default case, the swipe-refresh progress alpha fade does not compile. It accesses SwipeRefreshLayout's mProgress field directly, and the library does not expose that field to this package. The fade needs to build and keep working without changing the library.

In the default branch of the transform, the code casts the view to SwipeRefreshLayout and calls setAlpha on its mProgress field. The value is interpolated as startValue plus (endValue minus startValue) times f, cast to int. That field is package-private in the library, so the access fails from our package. I can't add an accessor to the library. I also don't see a public API on the layout that sets the progress drawable's alpha alone, though that probably needs a check. So I'll look the field up by name with getDeclaredField, call setAccessible, cast the result to Drawable and apply the same interpolated alpha.

A ReflectiveOperationException would mean the field was renamed. I'll print the stack trace and return, so a missed fade frame doesn't crash the animation. This is less strict than the Uploader reflection elsewhere, which throws, but a cosmetic alpha doesn't justify a crash. A test should run the default case on a SwipeRefreshLayout and check that the progress drawable's alpha follows the interpolation at f = 0 and f = 1.